The two account adapters behind IAuthHuaweiId are only reachable as IAuthHuaweiId$1 and IAuthHuaweiId$2. Those names say nothing about what they wrap, and they show up in converters, tests and doc comments. Callers should be able to name and construct the HMS-backed and LoginInfoEntity-backed accounts directly.

Right now AuthInfoConverter imports IAuthHuaweiId$1 and IAuthHuaweiId$2. It builds one from an AuthHuaweiId and the other from a LoginInfoEntity, and returns null when the input is null. The interface's doc comment, the LoginInfoEntity and GetUserInfoResponseEntity comments, and both unit tests all refer to the $1/$2 names. Readers have to keep in mind which number is which source. I want two named nested classes, HmsAccount and LoginInfoAccount, declared inside IAuthHuaweiId. Keeping them next to the interface ties them to it and means no new top-level classes. Their behaviour stays as it is: getters read through to the wrapped object.

The converter drops the two imports, since the nested classes come in with IAuthHuaweiId, and it constructs the new names. The null guards stay. I also have to update the tests and the comments that mention $1/$2, and check any other users. The tests should pin the existing behaviour. For HmsAccount that means the nickname falls back to the email when the display name is empty. For LoginInfoAccount, the uid comes from userId and the country code from srvNationalCode.